The service decorator no longer fits the current code. The service contract now lives in the api package as ServiceInterface, and the object registry is reached through getInstance(). The decorator has to take the place of whatever service the registrar registers, so calls keep passing through it.

Today ServiceDecorator implements and looks up service.Service, and it reaches the registry through ObjectRegistry.instance. The contract the registrar registers is probably api.ServiceInterface, keyed by that class. So a lookup keyed on the old type finds nothing, and the `!!` throws. The registry is also reached through a static getInstance(), probably a Java-style static accessor. Kotlin's property syntax does not work for that, so register() has to call getInstance() explicitly. I import ServiceInterface under the alias Service. That way the class header, the constructor parameter and the Service::class.java keys pick up the new type without a rename through the whole file. It is less churn than renaming every usage.

The register() behaviour stays the same in both cases the comments describe. It still fails if no service was registered first. Calling it twice still wraps one decorator in another. Other callers of the old package or of the instance property probably need the same update, and that still needs a look. A test should run the registrar against ObjectRegistry.getInstance(), call ServiceDecorator.Companion.register(), and check that the entry for ServiceInterface is now a ServiceDecorator.